After practising, the answer-review screen's back button just closes the review and drops the user back where they started. It should instead carry them on to the interview preparation screen, so the flow continues into the real interview instead of dead-ending after the practice.

VideoCheckActivity plays the answer video just recorded in practice, taken from the videoPath of the VideoDetailInfo. Its control listener's onBack only calls finish(), so leaving the review returns to whatever launched it. The practice is meant to lead into the interview, so the natural next step is InterviewPrepareActivity. It already has a static start(Context), so I'll call InterviewPrepareActivity.start(VideoCheckActivity.this) in onBack before finish(). That way the review closes and prepare comes up in its place. Routing through prepare rather than straight into the instructions keeps the caching step that prepare probably drives. I'll also update the class comment to describe the new back behaviour.

The instructions test currently builds InterviewPrepareActivity directly. It should instead start the review with VideoCheckActivity.start4 and a real video file, find the "返回" view and tap it. It should then assert that the review is finishing and that the next started activity is InterviewPrepareActivity. After that the rest of the flow follows: the caching screen, the instructions, then the first module.